Tapping a row of a list or grid in our Robolectric tests works differently from one test class to the next. MoreTest, CheckInTest and IServiceTest each have their own helper, and they differ in detail. Some pass a null view to the click and don't wait for the adapter to fill. One leaves the settle step to the caller. Others reach into another test class to borrow a helper. Tests should open a list item and read a rendered row the same way everywhere. Each tap should wait for the row to exist and settle afterwards, so that tests stay consistent and less flaky.

MoreTest has static row and tap helpers typed on AbsListView. row waits via run.until until the adapter exists and holds more than pos items, then asks the adapter to draw that row. tap uses that row as the clicked view and then calls run.settle. CheckInTest has a weaker row helper: it calls performItemClick on a ListView with a null view and no wait. It also has a text helper that draws a row without waiting. IServiceTest's item passes null too, and leaves settle to the caller. PriceTest borrows CheckInTest.row, and TvTest statically imports MoreTest's helpers. So the same gesture has three behaviours, and classes are coupled only to share them.

The MoreTest version is the most correct of the three, because it waits for data and hands the listener a real view. I plan to move it onto AppRun as instance methods row(list, pos) and tap(list, pos). They naturally belong there: they only use top(), until and settle. I'll type the list as AdapterView<?> rather than AbsListView, since getAdapter and performItemClick are both declared on AdapterView and IServiceTest's item already casts to it. tap will return the Activity that settle returns, so IServiceTest can write a = run.tap(...) in place of the separate item-then-settle step. Keeping the helpers static in MoreTest and importing them everywhere is the alternative, but it would keep the cross-class dependency.

In this file I'll drop both helpers and the AbsListView import, and call run.tap and run.row in each place. MoreTest.text and loaded stay, since CheckInTest and TvTest still use text. CheckInTest's own text helper can become MoreTest.text(run.row(...), id). Calls that passed a null view now pass a drawn row. Listeners that read the clicked view will probably behave more like the real app, but that still needs a look. The call sites that used the null-view helpers, CheckInTest, PriceTest and IServiceTest, now wait on until as well. If an adapter never reaches pos+1 items, until will presumably fail instead of clicking into nothing.

The existing tests pin this down already. They cover the five More entries opening their screens, news rows matching their detail titles, check-in feeds showing the posted message, and the IService grid opening its detail.